The contract-request method in SyncRequestUtils takes a commodity-type argument named `vt`, which says nothing about what it holds. Anyone reading or calling this method has to look up the type to understand it. The parameter should have a descriptive name, and behaviour must not change.

requestContract picks a status flag from SP_Util based on BaseDataFromTradeServer. If that flag is true, it sends the request through MyprotobufUnits.newexchangerequestheyue. If not, it posts a Runnable to mHandler that calls itself again after 50 ms. The MarketEnumList.MLCommodityType parameter is called `vt`, an opaque name that doesn't match how clearly the other parameters are named. I'll rename it to commodityType so it says what it is. I'm not wrapping it or changing the type, because the only goal is readability.

The parameter is final and captured by the anonymous Runnable, so the rename has to reach three places in the method: the signature, the protobuf call, and the recursive retry call. A parameter rename in Java doesn't affect callers, so no other file needs touching. There is no logic change to test. Compiling is enough, and the retry path should still pass the same commodity type through.